The main screen asks for location permission on first launch through an internal class of the Yandex ads library, whose checks and request methods have unclear names. The permission check and prompt should use ordinary platform behaviour instead, so location handling no longer depends on ad library internals and stays readable and testable.

Today, when `ActivityMain` is first created (`bundle == null`) on API 23 or later, it calls `Q2_2.c(this)` and `Q2_2.x(this)`. It asks for coarse and fine location through `Q2_2.s` only when both return non-zero, and then calls `app.loadSettings()`. What those two checks test is unclear from their names, and the class lives under `com.yandex.mobile.ads.impl`. So a basic platform feature is tied to an advertising SDK's internals.

I'll add a small `compat.PermissionHelper`. Its `checkPermission` wraps `checkSelfPermission` and reports granted below API 23. Its `requestPermissions` calls the activity's own request with code 1, which `ActivityMain`'s result handler expects. I'll check each permission by name, so the condition reads plainly: ask only when neither coarse nor fine is granted. The guard for API 23 and first creation stays as it is, and so does `loadSettings`. I'm not pulling in a support-library compat class, because this keeps the code free of extra dependencies.

The handler for code 1 still needs a look to confirm it matches. A Robolectric test should check three things. On first start with nothing granted, both permissions are requested. When fine location is already granted, there is no request. A recreated activity does not ask again.